Elite affixes break on mobs that have no attack damage attribute, such as the ender dragon. When such a mob hits something, gets hurt by something, or carries a damage aura, the affix code asks for the mob's attack damage, and reading an attribute a mob never registered probably throws. So Cold Enchanted, Spectral Hit, Lightning Enchanted bolts and attack auras fail instead of doing their other work. These affixes should keep working on any living mob, and simply add no extra damage when the mob has no attack value to scale from.

Every damage-scaling component reads the base the same way, by calling m_21133_ with Attributes.f_22281_ on the attacker or aura holder. OnHitDamageComponent and SpectralHitComponent scale added damage from it, ChargedBoltComponent multiplies it and then raises the result to at least 1.0, and AttackAuraComponent multiplies it by a percentage and a distance falloff. The dragon never registers attack damage, and that direct read probably throws when the attribute is missing. That would abort the whole hit or the aura tick, so even the parts that do not depend on damage, like the freeze debuff, never happen.

I could add a has-attribute guard in each component, but four places repeat the same read and would each need it. I'd rather send them all through one shared attribute helper that returns a safe value when the attribute is absent. With a base of zero, the on-hit and spectral damage add nothing, and the aura deals zero. The bolt still gets its floor of 1.0, so Lightning Enchanted keeps firing bolts when a dragon is the attacker. Other reads of this attribute elsewhere in the mod probably need the same treatment and still need a look.

The test helper elite returns Monster, but the dragon is not a Monster, so I make it generic over LivingEntity. The test puts Cold Enchanted, Spectral Hit and the holy freeze aura on a dragon. The dragon's 5-damage hit should take the player to 15, with no crash and no extra damage. An enderman with Lightning Enchanted that is hurt by the dragon should spawn a ChargedBolt. After 30 ticks the player should carry the holy freeze aura debuff, which shows that the aura's damage pass no longer breaks the tick.